The bank list screen still calls the loading view through its old method names, while the other wallet screens are moving to the loading view's current API. With those old names the screen probably no longer builds. The bank list should keep its behaviour under the current API. The loading view still swaps between itself and the list, and the bank-empty tip still shows when there are no banks or the load fails.

Right now BankListActivity ties the loading view to the recycler with bindContentView. It reports state with updateState, passing the adapter's item count, an error flag and the R.string.banks_empty_tips resource id. The error path passes true and the success path passes false. The loading view's API is being reworked across the wallet screens: the other activities switch to setContentView and a family of updateStateWith… methods. The old calls here probably stop compiling, so this screen has to follow.

The mapping is direct. bindContentView becomes setContentView on the same recycler. Both updateState calls become updateStateWithTips with the same item count and the same error flag. The new method takes a string rather than a resource id, so I resolve the tip with getString(R.string.banks_empty_tips) at the call site. There is no icon here, so the icon-and-tips variant MineBillsActivity uses does not fit. This screen does not page, so no footer change is needed. A test should pin down that an empty result or a failure shows the banks-empty text, and that a non-empty list shows the rows.